The sentinel set meaning "migrate every key" currently lives in a class called tg4. That name says nothing, so the key-check logic in CsvExportLambda is hard to follow. The class should carry a name that states its role, and every reference to it should use that name. Behaviour must not change.

Right now the migration-key check in CsvExportLambda compares the requested set against tg4.a by reference. If the requested set is that sentinel, the check returns true outright. Otherwise it walks the requested names and returns true only when at least one is missing from the stored keys. The sentinel is an empty LinkedHashSet that is recognised by identity, never by content. So a name like tg4 hides the one fact a reader needs, which is that this particular instance means "every key". The nearby comment repeats the opaque name too.

I'll rename the class to MigrateAllKeys and make its private constructor match. I'm keeping the field name a because callers still reach it as MigrateAllKeys.a, and renaming the field would mean touching more code for little gain. The identity comparison stays exactly as it is. It must not turn into an equals check: the sentinel is empty, and a caller's ordinary empty set would then be read as "all keys". Any other references to tg4 elsewhere in the project probably need the same update, so I'll search for them. A test should confirm three things: passing the sentinel still returns true, a different empty set takes the collection path, and with stored keys {a,b} the request {a,c} gives true while {a} gives false.